After login, the session cookie the server sets is held only in the HTTP client's in-memory cookie jar. Requests that build their cookie header from the stored cookie string (used by cookieHeader and Common.getCookieFromStore) never see the session. The stored string should follow what the server actually sets, so a real login gives a working session everywhere.

Today, saveFromResponse in the cookie jar of HttpReqRes only puts the cookie list into cookieStore, keyed by httpUrl.host(). The preference "CookiesPlugin" in "reminderJsonPrefs" is the stored cookie string that cookieHeader and Common.getCookieFromStore read. Nothing in this path writes it, so after a real login it probably stays empty or stale. Tests have been covering this up by writing the stored fields and the cookie string by hand instead of logging in through the form. I want to drop that shortcut, and that only works if the app fills the string itself.

The simplest fix is to write the string right in saveFromResponse: "name=value" pairs joined by ';', using SharedPrefsUtils.setStringPreference. I keep the in-memory map too. The stored string is overwritten with whatever list the latest response carries, not merged per host. Whether a response with cookies from another host could replace the session still needs a look. A test should log in through LoginActivity against the stub server and then confirm that later screens get data, which shows the stored cookie holds the session.